Many classes in the codebase, this bottom-sheet coroutine step among them, spell Kotlin's unit type as the unclear name bm.z_2 and its value as bm.z_2.a. A reader cannot tell from the name that it means "no result". We want every such place to use the standard kotlin.Unit type and kotlin.Unit.INSTANCE, so signatures like the onDismiss callback read as "takes a Boolean, returns nothing". The change is readability only. Callers such as the launcher that builds this step must still compile against it, and behaviour must stay exactly the same.

ShowMessageAndDismiss is a suspend-lambda class. It holds a message, a Context and an onDismiss callback typed as pm.l_2 from Boolean to bm.z_2. Its O0 builds a fresh instance through n and runs p with bm.z_2.a as the input. The n method returns a gm.d_2 parameterised on bm.z_2. After the message step, p calls onDismiss with Boolean.FALSE and returns bm.z_2.a. Each of these spots uses the unclear alias where the meaning is plainly Kotlin's Unit.

The fix is to write kotlin.Unit wherever the type appears and kotlin.Unit.INSTANCE wherever the value appears. That covers the field, the constructor parameter and its cast, the generic on n, the argument passed in O0, and the final return in p. I'll use fully qualified names here rather than an import, which matches the style of the launcher class that builds this one. One alternative is to leave bm.z_2 in place and only add comments. That would not help the signatures, which are exactly where readers stumble. The approach rests on bm.z_2 being the same runtime object as kotlin.Unit, which probably holds, since the code always uses it as the unit value. This still needs a check across the project so that no identity comparison or instanceof against bm.z_2 breaks.

Other files have to change together with this one. LaunchMessageAction passes its own onDismiss straight into this constructor, so its field and parameter types must move to kotlin.Unit at the same time, or the generic arguments will not line up. The same rename applies to the other composables that use the alias, such as SearchGymBottomSheet and WelveriaWebView. In WelveriaWebView the effect is keyed on the unit value, so the key has to stay one stable instance, and Unit.INSTANCE is that.

Behaviour must not change. Dismissing still passes false, and the coroutine still completes with the unit value. A test should launch this step with a recording callback and check two things: the callback gets exactly Boolean.FALSE once, and p returns kotlin.Unit.INSTANCE. A full build of the project also confirms that no leftover reference to the alias stays mismatched.